On the seckill (flash-sale) goods detail screen, the countdown keeps ticking after the user leaves. When the screen is closed and destroyed, the timer still fires and updates the countdown text on a view that no longer belongs to a live screen. It should stop when the screen closes, so no work runs for a dead screen and nothing is leaked.

SecondKillGoodDetailAty holds a countdown in a field named count. It probably updates the good_detail_tv_time text on every tick. Nothing cancels it when the activity goes away, so its callbacks keep posting to the main looper after destroy. The fix is to cancel it in onDestroy, after calling super, with a null check. The check matters because count is probably only created once the detail data arrives from requestData, and the user can leave before that. I cancel in onDestroy rather than onPause or onStop. Stopping in those would freeze the countdown when the user only switches away for a moment, and then it would need restarting on resume.

For the regression test, I open the seckill detail from the first row of the index list on MainAty. I drive the controller through pause, stop and destroy, then read the time text. Next I idle the main looper for three seconds and check that the text has not changed. If the timer were still running, it would have ticked at least once in that time.